The UI test helpers are scattered and inconsistent. The same utilities show up under different names or are duplicated. Some tests read the account through a field and others go through SdkServer.store(). Some wait with waitFor and others with await. Dialogs are reached through ShadowDialog directly or through a dialog() helper. Several test classes keep their own private copy of a text(page, id) helper. I want one shared, uniformly named set of helpers in the test bases, so every screen test reads the same way and new tests don't copy boilerplate.

Right now CertificationFragmentTest reads and seeds account state through an `account` field it inherits from SettingTestBase, for example `account.isIdVerified` and `account.realName`. Its loading check uses a `dialog()` helper. Other tests get at the same things differently. LoadingDialogTest goes through `SdkServer.store().accounts.get("test001")` and `ShadowDialog.getLatestDialog()`. LogoutAccountFragmentTest casts `dialogView(...)` to TextView. PersonalCenterFragmentTest and GiftDetailsFragmentTest each define a private static `text(Fragment, String)`.

I'll give the bases one vocabulary. `account()` becomes a method returning the live logged-in account record instead of a field. That way seeding before a screen opens and asserting after a server call both hit the current store entry, and tests can't end up holding a reference captured at setup. `latestDialog()` replaces both `dialog()` and direct ShadowDialog calls. `view(...)` and `text(...)` accept a dialog as well as a fragment, so `dialogView` and the per-class `text` copies go away. Waiting standardises on `await`, and toasts on `toast()`. In this file that means every `account.` becomes `account()`, and `loadingShown` uses `latestDialog()`.

The other test classes must switch at the same time. Unused imports such as TextView, ShadowDialog, ShadowToast and SdkServer get dropped. The base-class helpers need a look so that `account()` resolves the same "test001" record the store seeds. The behaviour under test should not change: the "1"/"张三" assertions after confirming, the masked "李*" display, the toast for a minor ID, and the "认证中" lock for status "2" should all pass exactly as before.